The section-refresh block builds its CatalogRefreshSnapshot with argument names the snapshot class no longer has. They include finalLiveCategories, authoritativeLiveRows, fromSessionCache, unavailable and showcaseManifest, so the movies/series refresh does not compile against the current DataRepository. The refresh should build and publish the same snapshot as before, using the class's current parameter names. It matters because refreshing one section is a user-facing action.

Right now RefreshMediaSectionBlock builds a snapshot from DataHolder. It swaps in the freshly loaded movie or series lists and categories where they exist, requires DataHolder.liveStartupSnapshot through checkNotNull, and removes "series" or "movies" from the unavailable sections depending on seriesOnly. It then publishes a copy that carries the showcase rows from TabShowcasePreparer.prepareForSectionRefresh. The data class in DataRepository names its fields liveCategories, vodCategories, seriesCategories, liveStreams, vodStreams, seriesStreams, liveStartupSnapshot, ticket, prepared, fromCache and unavailableSections. Every named argument here except ticket uses an older name, so the block fails to compile.

The fix is a rename of each named argument to match, with no change in meaning. I keep the existing fallbacks to DataHolder, the checkNotNull on the live snapshot, fromCache = false and the minus on the unavailable set. I also keep building prepared through copy, so that prepareForSectionRefresh still receives the snapshot without it, as the class doc describes. Mapping to the new names instead of switching to positional arguments keeps the mapping explicit across three List<Category> fields, where a swap would still type-check. Other call sites that use the old names probably need the same rename and still need a look. A test should refresh only series and check that movies stay as they were, and that "series" alone leaves the unavailable set.